The mail-zip dialog's click handler switches on the raw numbers -2 and -1, and only comments say what they mean. Replace these with the platform's named button constants so the code explains itself and stays correct. Dialog behaviour must not change.

Right now MailZipDialogClick.onClick switches on `which` using the literal cases -2 and -1. Comments say these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative case posts a CancelMailRunnable to the owner's handler, which leaves edit mode without sharing. The positive case passes a ZipAndMailRunnable to postAction. Any other value falls to default. The literals mean nothing unless you read the comments. I'll use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly in the case labels, which keeps it a switch. They are compile-time constants equal to -2 and -1, so behaviour stays identical.

The comments can now just state intent and drop the mapping from number to name. This matches the same cleanup elsewhere: MotionEvent.ACTION_* in the touch listener and Log.DEBUG in place of 3 for logMessage. DialogInterface is already imported here because the class implements its listener. A test should pin down that the negative button posts the cancel runnable, the positive button routes through postAction, and a neutral or other value does nothing.